RequestFactory holds its repeat setting as an opaque Scheduler type that does not say what the value really is. Now that the factory is known to model an infinitely repeating animation spec, the field should carry the library's real repeat mode, so callers pass actual library values and not a placeholder.

Today RequestFactory has a public field `scheduler` typed as `UnplacedLibraryTypes.Scheduler`, an empty interface. In `create` it copies that field into a local and builds a FeatureRequest from the provider's Timing and the scheduler. The surrounding library types are being identified: FeatureRequest becomes the infinitely repeating vectorized spec, and its own `scheduler` field becomes animation-core's RepeatMode. So the factory's field and local have to use the same type, or the assignment into the request no longer compiles.

I keep the name `scheduler` instead of renaming it to something like repeatMode. Other code probably reads or writes the field by that name, and FeatureRequest keeps the same name too. I import RepeatMode and drop the Scheduler import, since Scheduler goes away. Any caller that assigned a Scheduler still needs a look. A test should check that the RepeatMode set on the factory reaches the created request unchanged.